Tests that copy a JSON request body cast the result of clone() back to JSONObject. Those casts are redundant noise and probably draw compiler or IDE warnings. Tidy the listener and import tests so the copies read cleanly, with no change to what they check.

In the listener test, the body is copied twice with an explicit (JSONObject) cast on listener.clone(). The first copy, bad, gets an invalid executeMode and must be rejected. The second copy, edit, tries to turn a script listener back into a plain one. The import test does the same on body.clone() to build noPath. The casts only compile away cleanly if clone() already returns JSONObject, that is, a covariant return. That is probably true for the JSON library in use, and since the import test uses the same pattern, I'll drop the casts there too. I should check the declared return type once before relying on it.

Nothing else changes. The copy is still independent, so putting executeMode or id on the copy leaves the original listener untouched for later requests. The tests themselves pin down the behaviour: rejection of the bad mode, refusal of the edit, and refusal of a template with no path.